When a user moves a contact to another group or deletes a person from a group, the screen closes as soon as they confirm. The server request is still running at that point. The caller gets no result it can rely on, so the group list it shows can be stale or wrong. A failed request also passes silently, with no message to the user. The screen should stay open until the server has answered. On success it should return a result so the caller resyncs. On failure it should tell the user the operation failed.

Right now, in moveContactListView, the group-choice dialog sets type to "3" and newpid, calls startThread(), and then calls finish() straight away. The delete confirmation in run1() does the same with startThread2(). So the activity is gone while the progress dialog and request thread are still running. The handlers dismiss the dialog and, on message 1, show "移动完成！" or "删除人员成功！". Message 0 only dismisses the dialog, so nothing tells the user a failure happened. Nothing calls setResult either, so the caller can't tell that something changed. That is the root of the stale list.

My plan is to drop the early finish() calls and finish from inside the handlers once message 1 arrives. Each success branch will call setResult(RESULT_OK) with an Intent carrying "mark1" set to pid, then finish(). Each failure branch will dismiss the dialog and show "操作失败！". I could have kept the immediate finish and had the caller poll or resync on its own, but then it would have no way to learn about a failure. Closing on success only also means a failed move or delete leaves the user on the screen where they can retry. I'll need to confirm that the caller's onActivityResult reads "mark1" and triggers a resync. editActivity has the same problem in its create, add and rename paths, so it gets the same treatment: a shared helper that sets the result and finishes, called only on success, with failure toasts in the other branches. The run1() doc comment should also say the screen now closes after the server is done.

For tests, a Robolectric scenario should create a group, add a member, move that member and delete them. After each step it should wait for the resync call to the server and the list to re-enable, then check the displayed groups and members. A failure case should check that the toast appears and the activity stays open.